The club creation and editing screen breaks when Android recreates it. After a rotation, a theme change, or the process being killed and restored, the system rebuilds fragments through their no-argument constructor. This fragment only has a constructor that takes the club and a completion callback, so recreation fails. When editing, the club being edited should survive recreation and the screen should keep working. Losing the callback after a rebuild is acceptable. The other club screens that take constructor parameters have the same problem and need the same treatment.

Right now `CreateClubFragment` takes `clubs: ItemClub?` and `created: () -> Unit` as primary-constructor parameters. Android's fragment manager rebuilds fragments by reflection through a no-argument constructor, and that constructor does not exist here, so any recreation crashes. Even where some path produced an instance, `clubs` would come back null and an edit would quietly turn into a create.

I'll make the primary constructor empty and keep a secondary constructor with the same signature. That way the existing call sites keep compiling. The secondary constructor writes the club into `arguments` as a JSON string using Gson with `bundleOf`, and it also assigns the fields directly. In `onCreate` I read `clubs` back from `requireArguments()`, which works both for a fresh instance and for a recreated one. The no-argument path needs its own guard: the secondary constructor always sets `arguments`, even when the club is null, but a bare `CreateClubFragment()` would have none, and `requireArguments()` would throw. That constructor should not be used directly. `clubs` stays a mutable `internal var` because other code may assign it. I chose JSON over making `ItemClub` Parcelable because it touches no model classes and matches how I'm handling the sibling fragments.

A lambda can't be put in a Bundle, so `created` defaults to a no-op. After recreation, a successful save won't notify the caller. That limitation needs to be written down, and the parent may need another signal, such as a shared view model or a fragment result. `ItemClub` also has to round-trip cleanly through Gson; fields that aren't serializable need checking. A test should create the fragment with a club, recreate it through a FragmentScenario, and assert that `clubs` matches. It should also cover the null-club create path.